The `showCustomView` parameter is named `drawableInt`, but it is actually a layout resource id, and the KDoc on `IView` says so. The error page's reload button is held in a variable called `emptyButton`. Both names mislead callers and readers. They should be renamed to match what they hold, with no change in behavior.

In the controller, `showCustomView` passes its argument straight to `helper.inflate`, so it has to be a layout id. The name `drawableInt` invites callers to pass an `R.drawable` value, which `inflate` would probably reject at runtime. A comment already exists only to warn about this. Separately, the error-page code looks up `R.id.btn_reload` and stores it as `emptyButton`, which reads like leftover code from the empty page. I'm renaming the parameter to `layoutId` and the local to `reloadButton`, and rewording the comment to match. I'm not adding a `@LayoutRes` annotation for now; renaming is the minimal fix.

Because Kotlin callers can use named arguments, the rename has to be consistent everywhere. That means `IVaryViewHelperController`, `IView` and its KDoc, plus the overrides in `BaseActivity`, `BaseFragment` and `BaseListFragment`. Any named-argument call sites still need checking. While in `BaseListFragment` I'm also renaming the `boolean` parameter of `setMLoadMoreEnable` to `enable`. Behavior stays identical, so a build confirming that every override still matches is enough.